The recover fragment for audio files reaches into internal helper classes of unrelated third-party libraries for routine work: building its lazy view model, wiring the Hilt view-model factory, checking the attach precondition, and doing Kotlin-style null checks. The helpers sit in a billing library's internal package and in an image-loading library, and their names say nothing. Any update to those libraries could break the fragment, and nobody reading the code can tell what each call does. The fragment should rely only on the public AndroidX, Hilt and Kotlin runtime APIs, and behave exactly as it does now.

Today AudioRecoverFragment does its view-model and injection wiring through helpers with unclear names. In the constructor, `r1_2.s(...)` wraps the `LambdaAdapter` owner supplier in a `Lazy`, and `com.bumptech.glide.e_2.l(...)` turns the fragment, the `AudioRecoverViewModel` class and three providers into the `viewModel` delegate. In `onAttach`, `r2_2.f(...)` enforces the "onAttach called multiple times with different Context" rule. `getDefaultViewModelProviderFactory` goes through `e_2.v`. In `onCreateView` and the back-press cleanup, `r1_2.e`, `r1_2.d`, `r1_2.c` and `r1_2.F` handle the parameter, expression and binding null checks and the uninitialized-property errors for `mFirebaseAnalytics`, `itemsListAdapter` and `callback`.

The trouble is where these helpers live. `r1_2` and `r2_2` are imported from `com.google.android.gms.internal.play_billing`, an internal package of a library this screen has no reason to use, and `e_2` comes from the Glide package. Nothing promises those classes stay stable or keep these meanings. From the call sites and the message strings, each one clearly does the same job as a well-known public API, so I can name those APIs directly. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the null-check calls. `Preconditions.checkState` from Hilt replaces the attach check. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper. `FragmentViewModelLazyKt.createViewModelLazy` replaces the view-model delegate builder.

The lazy owner needs the most care. The comment says the store, creation-extras and factory providers all read one shared owner. I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which I believe is what the current helper probably does and matches what `by viewModels` produces. The fragment is built and used on the main thread, so skipping synchronization is fine. `createViewModelLazy` is typed to return a plain `Lazy`, while the field expects the AndroidX `ViewModelLazy`, so the result needs a cast. Its concrete type should be `ViewModelLazy`, but that is worth confirming against the fragment-ktx version in use. I'm keeping `ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider` and the index argument as they are. Swapping them for the stock `viewModels` extension would mean reworking the owner plumbing for no benefit.

Some edge cases need to keep working. The `throw null` after each uninitialized-property call stays in place, because the compiler cannot see that the Intrinsics call never returns. The onAttach condition is unchanged. It still passes on the first attach, when `componentManager` is null, and fails only when the fragment re-attaches to a different activity. The message text stays word for word. The analytics try block still swallows logging failures.

The same pattern shows up in the document, image and video recover fragments. Each builds its lazy owner and view-model delegate the same way, except that the image fragment passes its supplier to the lazy without a `LambdaAdapter`, each with its own index, and makes the same onAttach and factory calls. They should get the same treatment in the same pass, with the unused `r1_2`/`r2_2`/`e_2` imports dropped. Other screens probably use these helpers too and still need a search. Once nothing imports them, the helpers may be removable, but I'll leave that for later.

For tests, I want to pin behaviour rather than implementation. Repeated access to the view model in one fragment instance should return the same `AudioRecoverViewModel`, provided by the Hilt factory. Attaching the fragment to a second, different activity should throw `IllegalStateException` with the exact message. `onCreateView` should populate the title, button and scanning text and attach an adapter to the RecyclerView on both the first view creation and later ones.